The stats charts no longer line up with the daily goal data and the app palette. The chart code still reads the old field names for a daily point's value, running total and date, and it still uses a palette highlight entry, but those names no longer match what the model and palette provide. The charts should read each point's value, running total and date under their current names. Highlighted bars and highlighted value text should use the palette's warning colour. Scaling, goal handling and the date-range caption should behave exactly as they do now.

Today `StatsCharts` reads three fields from `MetaDailyPoint`. The first bar chart takes the tallest bar from `secondaryValue`. The second one, according to its own comment, scales by `primaryValue`. The date-range caption formats `date` from the first and last entries of the list. Highlighting uses `GestorPalette.highlight` in three places: the value text colour in the label row when `highlight` is true, and the `highlightColor` of both bar charts. As I understand it, the point model now names its fields `valor`, `acumulado` and `data`, and the palette offers `warningColor`. The old references therefore point at things that probably no longer exist, and I still need to check the model and palette classes to confirm that. The companion navigation code is being moved to renamed model fields in the same way, so this is part of a broader alignment and not a change in chart logic.

The fix is to rename, not to remap. `acumulado` is the running total, so it replaces `secondaryValue` in the chart that scales by the cumulative figure. `valor` is the per-day value, so it replaces `primaryValue` in the other chart. `data` replaces `date` in both `formatDate` calls for the range caption. I could add compatibility getters on the model that keep the old names, but that would leave two names for one value and hide the mismatch, so I will use the current names directly. The comment that contrasts primaryValue with MaxBarChart's secondaryValue still describes the right distinction, and I may reword it to the new field names so it stays readable.

The swap from `highlight` to `warningColor` changes which colour a highlighted bar or value gets, so I have to treat it as a visual change and not just a rename. The label colour still ignores `highlight`. The non-highlighted value text still uses the `q` entry of the local colour scheme, and `primaryColor` and `gridColor` still come from the theme, so only the highlighted state changes.

The surrounding logic stays the same. An empty iterator still throws `NoSuchElementException` before any field is read. `dMax` is still the largest of the highest value, the goal (or 0.0 when `goal` is null) and 1.0, so a series of zeros or negatives with no goal still gives 1.0. The range caption still returns early before formatting in the same cases as now. Because `valor` and `acumulado` are both doubles, the `Math.max` chain needs no casts. The one real risk is mixing them up: with the two swapped everything still compiles, but the cumulative chart would scale by daily values and its bars would clip.

Tests should pin down that the cumulative chart's maximum follows `acumulado` and the other chart's follows `valor`. A good case is a list whose two fields peak at different points, so a swap shows up as a wrong dMax. Another test should check that with values peaking at 80 and a goal of 120 the scale is 120. The range caption should be built from the `data` of the first and last points. A highlighted bar and highlighted value text should render in `GestorPalette.warningColor`.